A room owner cannot reliably remove a seated guest from the live room. Tapping an occupied seat opens the member pop-up, and its action list has a kick entry. Picking it should ask the owner why the guest is being removed. The removal should only go to the server once a reason has been chosen. Confirming with no reason selected should do nothing. After a confirmed kick, the seat should show as empty, and the kicked guest should be refused when they try to enter the room again. Owners need this to moderate rooms, and a reason is needed for accountability.

Tapping a seated member in the live room opens a MemberPopView whose recycler view, recyclerView_pop_action, is backed by a PopActionAdapter of ActionItem entries, each carrying a tag. The kick action uses tag 1004. What it has to do is open a reason picker, KickOutReasonDialog, which has its own recyclerView of reasons and a tv_sure_kickout confirm button. On confirm it should send the manageRoomUser request (the gateway records it as "v.v.r.manageRoomUser"). The room data should then show the seat as free. Today that flow is broken or missing somewhere along the way: the action is not wired to the dialog, or confirming sends without a reason, or the seat state never clears. I still need to trace which.

The important rule is that the reason is mandatory. I want the confirm button to check for a selection and return early when nothing is picked, maybe with a short prompt, rather than sending with an empty or default reason. The dialog could preselect the first reason, but that would quietly make the choice meaningless. A mandatory choice fits the owner-facing intent better. Once a reason is picked, I send a single request with the target user and the room, then dismiss the dialog. The seat change should arrive through the normal seat-update path, not through a local edit of the seat list. That keeps MicroBeans in step with the server and with other clients.

Edge cases: the tag lookup has to match by tag and not by position, because which actions appear depends on role and seat state. Tapping a reason twice or re-tapping confirm should not send twice. The server side has to record the kick, so that a later enterRoom from that user returns something mentioning "kicked". That probably means the fake gateway or the server code used by the tests needs a manageRoomUser handler that removes the user from the seat and stores them in a kicked set for the room. I still need to check what exists there.

The test sets up an owner and a guest. The guest enters and takes seat 2 through updateSeatInfo with event type 2001, and the owner opens the room from the list. The test waits until there are ten seats and seat 2 is occupied, then taps that seat and waits for MemberPopView. Both recycler views have to be measured and laid out by hand, so that view holders exist under Robolectric. The test finds the kick item by tag 1004 and clicks it, then asserts that the newest dialog is a KickOutReasonDialog.

Next, the test pins down that confirming with no reason leaves the manageRoomUser count unchanged. After picking the first reason and confirming, it waits for seat 2 to empty and asserts that exactly one request went out. Finally, it checks that the guest's re-entry response contains "kicked". These assertions together fix the gating, the single send, the visible seat change, and the effect on the server side.